In the lobby screen's friend-list callback, the response parameter is named commentListResponse even though it carries a FriendListResponse. The name misleads readers about what data is being paged. It should be named for what it is, with no change to how the list loads.

The anonymous callback's success method receives a FriendListResponse but calls it commentListResponse. That was probably copied from a comment-list screen. The method uses it four times. A null getData() returns early without touching the adapter or setting no-more-data. When current is 1, friendAdapter.setNewData replaces the list. On a later page, an empty result calls smartLobby.setNoMoreData(true), and any other result is appended with addData. Anyone reading this would assume comments are being paged, so I'll rename the parameter to friendListResponse everywhere it appears.

This is a local rename and nothing else. I'm not refactoring the branching, because the null check and the empty-later-page handling already match the comments, and changing them would widen the scope. The same cleanup is going into other screens and APIs that have misleading local names. A test only needs to pin down the behaviour that stays the same: page 1 replaces the list, a non-empty later page appends, and an empty later page sets no-more-data.